Several channel and group operations on the messaging repository are exposed under message-level names that do not describe what they do. getMessageAuthor requests a company SMS group, deleteMessageFromServer joins a channel, getMessageSender loads chat owners, updateChannelState leaves a channel, and cancelUpload leaves or deletes a channel. The interface parameter names are also misleading. Callers such as the chat, manage-chat and channel-search code read as if they handle messages when they act on channels. The names should match the behaviour so that callers can be read and reviewed correctly.

In MessagingRepository each of these overrides forwards to multiUserChatGateway under a name unrelated to the call. getMessageAuthor returns requestCompanySmsGroup. deleteMessageFromServer wraps joinChannel in a CompletableFromSingle that discards the value. getMessageSender returns loadChatOwners, updateChannelState returns leaveChannel, and cancelUpload returns leaveOrDeleteChannel. Reading ChatInteractor.clearChatHistory, it looks like a server-side delete, but it actually joins the channel before loading the chat. openChat calls cancelUpload, which really leaves or deletes the channel. The cause is naming only, so I am renaming each method to match the gateway call it delegates to, with getChatOwners for loadChatOwners: requestCompanySmsGroup, joinChannel, getChatOwners, leaveChannel and leaveOrDeleteChannel. I am not adding wrappers or changing behaviour, because the delegation is already correct.

IMessagingRepository has to change together with the class. Its parameter names also move from messageId or id to chatJid, or groupJid for requestCompanySmsGroup. Every caller must follow: ChatInteractor, ManageChatInteractor, ChatInteractorFunction, RequestAndSaveCompanySmsGroupUseCaseImpl and ChannelSearchInteractor. Other implementations or mocks of the interface probably need the same renames, so I still need to check for them. A test should confirm that each renamed method delegates to the matching gateway call. It should also confirm that joinChannel completes when the gateway Single succeeds and fails when it errors.